When two payment requests overlap, the result of the first one can reach the second request's callback, because each new request task replaces a callback that all tasks share. Each request should report only to the callback it was created with, so pay results are never misrouted.

Right now AsyncRequestTask keeps its TaskCallback in a static field, and the constructor overwrites it. Any task still running when another is created will deliver its ApiResponse to the newer caller's callback, and the original caller never hears back. The fix is to make callback an ordinary instance field, so each task holds its own. Serializing tasks or guarding the static field would only hide the sharing. The constructor can keep its current signature, so callers probably need no change.

The two anonymous pay callbacks inside this class also need a Context. I'll add a package-level static getContext(AsyncRequestTask) that returns SdkCore.getInstance().getContext(). That context is set in SdkCore.init, so it is null if init has not run. The callers should still be checked to see how they handle that. A test should create two overlapping tasks with different callbacks and check that each callback receives only its own task's result.